The moim response handlers, starting with the invite callback, guard their non-null checks and their onFailure parameter with calls to SeekerUnseekableSeeker.read and SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Those names say nothing about what the calls do, so anyone reading or debugging the handlers has to dig into that class before they can trust the merge logic. I want these guards written as the standard, recognisable Kotlin runtime null checks in every handler. Behaviour must not change: same merging, same callback results on success and failure.

In MoimInviteCallback, each optional part of the response goes through an if-not-null test. That covers the setting info, the user profile list and the drop user list. Right after each test the value is passed to SeekerUnseekableSeeker.read. onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before it reports onMoimInvite(false, null, null, -1). From how they are used, these are probably a not-null assertion and a parameter null check, but the names are unclear. I mean to swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import.

Inside the if blocks the checks are redundant, so I could delete them outright. I keep them anyway so this stays a mechanical, behaviour-preserving rename across many files. Trimming redundant guards can be a separate step. The guard in onFailure is not redundant. A null throwable should still fail there, before the callback fires, so checkNotNullParameter keeps the same empty-string argument. The surrounding logic stays as it is. That includes the shouldSave gate on saving settings and adding only the first drop entry that matches the moim.

The same substitution belongs in MoimSettingResponseListener, MoimSettingCallback, MoimDetailResponseListener, MoimListResponseListener, MoimListCallback and the remaining handlers. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses SeekerUnseekableSeeker. A test should pin down a few things. An invite response with settings, profiles and drop entries merges exactly as before, and null lists are skipped. onFailure with a real throwable yields onMoimInvite(false, null, null, -1). A null throwable throws without invoking the callback.